The logging interceptor in our REST client misbehaves in two cases. When the network call fails, it swallows the error and then crashes with a null pointer instead of reporting the failure. When a 200 response body is not a JSON object, the caller gets a body that has already been consumed. Callers should see the real network error and always get a readable 200 body.

Right now `intercept` catches the `IOException` from `chain.proceed`, prints it and carries on. `response` stays null, so `response.code()` throws a `NullPointerException` that hides the real failure. The fix is to rethrow the exception after logging it and to declare `throws IOException` on `intercept`, which the `Interceptor` contract allows. I don't want to return a made-up response here, because callers need the real network error.

The second problem is in the 200 branch. `response.body().string()` is called inside the `JSONObject` constructor, within the try. If parsing fails, for example on HTML or probably on a top-level array, the catch only logs, and the original response goes back with a body that has already been read. I'll read the body into `rawBody` once, before the try, and use it for parsing. In the catch, I'll rebuild the response with `rawBody` and the original content type. A failure while reading the body itself now escapes as an `IOException` and is not logged and dropped.

Tests should check two things. A simulated connection failure should reach the caller as an `IOException`. A 200 response with a non-JSON body should come back with that body still readable.